The paged-items mapper, like its sibling RxJava mappers, routes every callback through a helper inside the AppsFlyer SDK's internal package and casts results to unclear types. These mappers should call the wrapped function directly and cast to the real RxJava source types, so they don't depend on an SDK's private internals.

Today, kinds 0 to 3 of `PagedItemsMapper.apply` hand the owner, cast to `Function1`, to `com.appsflyer.internal.i_2.a` with the "$tmp0" and "p0" labels. They then cast the result to `fq.z_2`, `Boolean` or `int[]`. That helper probably checks its arguments and invokes the function, but it sits in a third-party SDK's internal package. `fq.z_2` is also unclear, and the mappers feed RxJava pipelines, so the result is probably meant to be a `SingleSource`. I want `((Function1) owner).invoke(obj)` instead, with kinds 0 and 2 cast to `io.reactivex.rxjava3.core.SingleSource`.

Any argument checking the helper may have done goes away. That behaviour still needs a look. The default branch over `FeedSectionState` stays as it is. The same swap is needed in the other mappers (`ListMapper` takes `ObservableSource`), and their doc comments need updating. `CollectionsMapper` also needs `apply` and `test` in place of `d` and `e`. Tests should check that each kind returns the function's result and that a mismatched result fails with `ClassCastException`.